The volume control dialog, the bottom sheet with the voice and music sliders, no longer builds against the current dependencies and the current slider view. The platform and support types it uses now carry different nullability, and the slider view now takes its change listener in a different way. The dialog should compile again and behave exactly as before. It opens as a hardware-accelerated bottom sheet. Moving either slider reports the new volume. Cancelling it by back or by a touch outside reports both current volumes.

Today onCreateDialog builds a BottomSheetDialog and, on SDK 21 and up, calls setFlags directly on dialog.window to turn on hardware acceleration. The annotations for that API probably mark window as nullable now, so the direct call no longer compiles. onCancel is declared with a nullable DialogInterface, which probably no longer matches the nullability the superclass declares, so the override breaks. The two sliders receive their listeners through setVolumeChangeListener. VolumeControlView most likely exposes the listener as a plain Kotlin property now, so the code should assign volumeChangeListener instead.

For the window I use a safe call rather than !!. A dialog that has been created always has a window, so the flag still gets set in practice. If the window were ever missing, skipping one flag is better than crashing while the dialog is being created. For onCancel I only make the parameter non-null and keep the body as it is. super.onCancel still runs first, then onVolumesCancelled reads both sliders. The doc comment still holds: this runs only on back or a touch outside, never on dismiss(), and the view has to exist by then. The listener bodies stay the same. The voice slider forwards to onVoiceVolumeChanged and the music slider forwards to onMusicVolumeChanged, both through a nullable volumeListener. Any other callers of the old setter elsewhere still need a look.

A test should check three things. Moving each slider calls the matching callback with the new value. Cancelling calls onVolumesCancelled with both slider values in voice-then-music order. A plain dismiss() does not call onVolumesCancelled.